Several identifiers across the codebase are misspelled: the domain-info URL constant in HttpUtils, plus parameter, method and field names elsewhere such as "Rigth", "positon", "defualt" and "Rememb". The typos make the code harder to search and read. Fix the spellings without changing runtime behaviour.

In HttpUtils the public constant WEN_JIANG_DOMIN_INFO_URL builds the GetDomainInfo endpoint from WEB_HTTP_SERVICE1. The "DOMIN" typo is part of a public name, so any caller that looks it up by the correct spelling misses it. I plan to rename it to WEN_JIANG_DOMAIN_INFO_URL and keep its value unchanged.

Because the constant is public static, every reference in other classes has to be updated at the same time. I still need to go through the project for those callers. A compile failure would catch any I miss. I'm not keeping a deprecated alias because it is a constant inside an app, not a library API. The same reasoning covers the sibling key in UserManage. Only the Java field name changes for that key. The stored preference string "domainInfo" stays as it is, so saved data keeps loading. No behavioural test is needed. A clean build is enough, plus a check that the URL string and the preference key are byte-identical.